The sketchpad screen no longer matches the helpers it calls: saving the drawing, checking which tool is selected, and reading the chosen font and colour for a text sticker all go through calls that don't fit the current image and adapter code. Saving should write the picture into the app's pictures folder, the thickness panel should follow the selected tool, and text stickers should use the selected font and colour.

Right now the save action runs on a worker thread. It takes `sketchpadView.o()`, passes it to `ImageUtils.saveBitmap` with `App.getInstance().picturesPath`, and then hides the loading indicator and shows a toast back on the UI thread. The handlers ask `toolAdapter`, `textTypefaceAdapter` and `textColorAdapter` for their choice through `checkData()`. These calls no longer fit the utility and adapter code, which probably offer a JPG-to-directory saver and a selected-item getter instead. I will switch each call site to those and keep the surrounding logic as it is. That means the thread split stays, the null check and `ic_sketchpad11` comparison before showing `clThickness` stay, and the `as String` and `as Int` casts stay. I prefer this to adding wrappers under the old names, because the new names say what they return. If nothing is selected the casts will still throw, so I should confirm the adapters always have a default selection.

The `loadTypeface` callback builds the sticker and hands it to `sketchpadView.h`, but its last expression has to give the callback the value its type expects. I will end it with `h.t.a`. That name is unclear, so I need to check it against the callback's declared return type. A test should cover several things. Saving should leave an image in the pictures path and show the toast. The thickness panel should appear only for the thickness tool. A text sticker should take the colour that is selected when the typeface arrives.